The member-information request utilities refer to Gson and ThreeTenBP through short, unclear names (such as `o`, `l`, `k`, `org.threeten.bp.n`) that do not match the libraries' published API. As a result the deserializers cannot be read or maintained against the library documentation, and they do not line up with the real deserializer interface. The utilities should use the libraries' documented types and methods, and keep exactly the parsing and error behaviour they have today. The class should also be reachable from outside its package, and it must work with `MemberApiException` where that type now lives.

Today `checkError` takes an object typed `o` and calls `a("error")`, `b("error").c()`, `c("data").a()` and similar. Reading it, `a` means "has", `b` means "get", `c(...)` returns the array and `.c()` returns the string. Each deserializer implements `k` with a two-argument method `a(l json, j typeOfT)` or `a(l json, j type)`. The second argument, although it is named `typeOfT`, is used as a deserialization context: `typeOfT.a(rawRank, GetRankResult.type())`. The date code uses `org.threeten.bp.b.b_2` as a formatter, `org.threeten.bp.e` as a local date and `n` as a zoned date-time. None of this can be checked against the Gson or ThreeTenBP documentation, and it does not fit the real `JsonDeserializer.deserialize(JsonElement, Type, JsonDeserializationContext)` signature.

I will rewrite each call in terms of the public API. `has`, `get`, `getAsJsonArray`, `size`, `getAsJsonObject`, `getAsString` and `getAsInt` cover the JSON access. Every deserializer gets the three-argument `deserialize`, and every nested decode that used the misnamed second argument moves to `context.deserialize`. If I only renamed the types and left those calls on `typeOfT`, the code would not compile, because a `Type` has no such method. Inside `PointSummaryDeserializer`, the per-call builder becomes `GsonBuilder` with `registerTypeAdapterFactory`, `registerTypeAdapter` and `create`, and `gson.fromJson` replaces `gson.a`. The zoned formatter becomes a `DateTimeFormatterBuilder` chain: the pattern "yyyy-MM-dd HH:mm:ss", then an optional part with a literal "." and the pattern "S", then `toFormatter(Locale.getDefault())`. Parsing goes through `LocalDateTime.FROM`, then `ZonedDateTime.of(..., ZoneId.of("Japan"))`. `LocalDateDeserializer` keeps building its formatter from the pattern on each parse, so a bad pattern still only fails when a value is parsed.

One option is to keep the short names and add thin wrapper classes that map them onto the real library. I prefer the direct rewrite. Wrappers would keep the unclear names alive and add an indirection that nobody can look up. I keep `JsonDeserializer` raw rather than generic, so every `deserialize` still returns `Object` as before and the registration sites stay as they are. That costs some unchecked warnings, which I accept for now.

Behaviour must not drift. Parse failures in the date deserializers still return null, and a `DateTimeParseException` replaces the old catch type. `checkError` still inspects only the first "data" element, skips non-object elements and elements without "result_code", and throws for any code other than the string "0". `TermPointDetailsDeserializer` still returns empty details with zero points for non-array input. It still reads the array by position, so it still requires at least two elements. `BooleanDeserializer` still treats only 1 as true. A missing `limitedTimePointDetails` block still becomes an empty list.

Other pieces have to move with this. The accessor call becomes `getLimitedTimePointDetails()`, so the `PointSummary` model probably changes in step, and that needs a look. `MemberApiException` now comes from `api.memberinformation`, and I need to confirm it exists there with the same two-string constructor. The class goes from package-private to `public`, so callers elsewhere can use it. The sibling `RequestUtils` classes in the globalmemberinformation, pnp and engine packages get the same rewrite to public Gson and ThreeTenBP names.

Tests should feed JSON fixtures through a Gson configured with these adapters. They should cover: an OAuth error body; a "data" array with result_code "0", with a non-zero code, and with no code; a "yyyy-MM-dd HH:mm:ss" string with and without the ".S" fraction, checking the "Japan" zone; an unparseable date giving null; a non-array point-details value giving zero points; and the boolean flag with 1, 0, 2 and -1.